The drawable id holder uses ordinal names like iconPrimary and iconQuinary, so callers cannot tell which icon they are getting. The fields should be named after what each drawable is, so notification code reads clearly and the wrong icon is harder to pick.

DrawableIds is an abstract class of public static int fields that a static block fills once with R.drawable ids. The names give only a position: iconPrimary is ic_price_alert_mobile, iconSecondary is ic_new_message_mobile, iconTertiary is ic_queue_stock_changed_mobile, iconQuaternary is ic_order_queue_mobile, and iconQuinary is app_icon_notification_migration. At a call site such as LocalNotificationHelper's setSmallIcon(DrawableIds.iconQuinary), nothing says this is the notification icon. I will rename each field after its drawable: priceAlertIcon, newMessageIcon, queueStockChangedIcon, orderQueueIcon and notificationIcon. The fields stay static ints assigned in the static block, so values and load timing do not change.

This is a pure rename, so every reference has to move with it. LocalNotificationHelper needs the new notificationIcon name. Other users of the four other fields probably exist and still need a look. The build catches any reference I miss. A small check that each field still equals its R.drawable id would guard against swapping two ids during the rename.